A beam weapon held down for its full use duration does not release or fire the way it does when the player lets go early; it simply ends without effect. Holding the beam to completion should trigger the same release behaviour as an early release, so full-length use is not wasted.

The item class already overrides releaseUsing and getUseAnimation, and it distinguishes items by tag or identity checks such as stack.is(CANNON), stack.is(SCEPTER) and stack.is(BEAM). When a player stops using the item before its use duration expires, Minecraft calls releaseUsing, which probably holds the beam's firing logic. When the duration runs out instead, the game calls finishUsingItem. The class does not override that, so releaseUsing never runs for a beam held to the end, and the full hold does nothing.

I'll override finishUsingItem and, only for BEAM stacks, call releaseUsing with the stack, level, user and a remaining-time value of 0, since no use time is left at that point. Then I'll return the super result so the normal finish behaviour stays unchanged. The cannon, scepter and charge items keep their current paths. It still needs a check that releaseUsing reads timeLeft sensibly when it is 0. A test should hold a beam for its full duration and confirm that the same release effect fires as it does on an early release, and that it fires only once.